SystemUtils exposes several pairs of methods that do exactly the same thing under different names: WeChat install checks, keyboard hiding, phone-number validation and version lookup. Callers pick whichever name they happen to find, so the same check is spelled three ways across the managers. This makes the class harder to read and maintain. Each operation should be reachable under one name only, and every caller should use that name.

Today isWeixinInstalled just returns isWeChatInstalled, hideKeyboard just calls hideSoftInput, and getVersionName just returns getAppVersion. For phones it is worse, because isValidMobileNo and isMobilePhone both forward to isPhoneNumber. That method trims the input and matches it against PHONE. Its own doc comment already names it the one phone check. These aliases add no behaviour, so I keep isWeChatInstalled, hideSoftInput, getAppVersion and isPhoneNumber, which hold the real bodies, and delete the thin wrappers. I could mark the wrappers @Deprecated and leave them in place, but that keeps the three-name problem going. Because the class is only used inside the app, deleting them is cleaner.

Every caller of a removed name has to be switched to the kept one, or the build breaks. APIOtherAccountRechargeManager uses isMobilePhone, so it moves to isPhoneNumber. Other managers probably call isValidMobileNo or the other aliases too, and that still needs a project-wide search. Behaviour stays the same because each alias only forwarded its argument. I'll update the isPhoneNumber comment so it no longer mentions the deleted names. A test should check that isPhoneNumber returns false for null and empty input, and that it accepts a valid number with surrounding whitespace, since the method trims before matching.